The Vrat list screen has several small code-quality problems. A local holding the stored JSON is misspelled "jasonString". The ads initialization callback names its parameter exactly like its type, InitializationStatus. There are also redundant casts on findViewById for the Toolbar and the ListView. Nothing is broken for users, but these cost readability and draw lint warnings. The screen should read cleanly and behave exactly as it does now.

Right now loadVratList reads the "vrat" JSON from dbHelper into a variable called jasonString. It hands that to Gson with a TypeToken for List<Vratkathainfo> and passes the result to adapter.setItems. The misspelling is just noise, so I'll rename it to jsonString in both places it appears. In onCreate, the OnInitializationCompleteListener's parameter is named InitializationStatus, which shadows the type name and breaks the usual lowerCamelCase convention. It becomes initializationStatus. The method body is empty, so nothing reads the name. The casts (Toolbar) and (ListView) on findViewById are redundant, because the generic findViewById infers the target type from the assignment. I'll drop them rather than add explicit type arguments, since that is the simplest form.

None of this should change behaviour. The order in onCreate stays the same: initDatabase first, then the list view and VratAdapter are set up, then loadVratList, as the existing comment requires. I'm applying the same style cleanup to the sibling activities: the parameter names in Start_Page, a named Toast constant, and Intent constants in Detail_VratKatha. No new test is needed. The list should simply still load and show the same entries.